The category manager screen no longer builds against the current category adapter and category model APIs. Its code still registers item click and remove handlers and checks whether the selected category is P2P or channel in the old way. It needs to work with the current APIs so it compiles again. Tapping a category must still open its detail page. Removing one must still trace the delete and ask for confirmation. Moving a conversation must still send the right statistic.

Today the activity registers its handlers through `setItemClickListener` and `setItemRemoveListener` on `CategoryManagerAdapter`. When moving a conversation, it reads `isP2P` and `isChannel` as properties on `adapter.selectedCategory` to choose a trace event. The adapter now probably exposes the listeners as assignable function-typed properties, `itemClickListener` and `itemRemoveListener`. The category type probably declares `isP2P()` and `isChannel()` as functions. Either way, the old call shapes stop compiling. Related code is being aligned with the same API shifts: trace calls now pass `hashMapOf`, and action handlers override `getActionId()`/`getSort()`. So this is interop cleanup, not a behaviour change.

I could add setter shims back on the adapter to keep this caller unchanged. But other callers are already moving to the new shapes, so I'd rather adapt the caller. The lambdas keep their bodies. Click starts `CategoryDetailActivity` with `it.id`. Remove receives `(id, index)`, traces FOLDERMANAGE_FOLDERDELETE_CK and shows the delete dialog. The `when` order is also unchanged: P2P is checked first, then channel, else the generic move event. If `selectedCategory` is null, `apply` is skipped as before. A test should pin down three things. A click opens the detail page for the tapped id. Remove fires the trace and the dialog. Each category kind emits its own move event before `assignCategory` runs.